When the server cannot be reached, the account-binding screen under "More" should not stay stuck. Its progress dialog should close so the user can simply try again. Likewise, a failed background message pull should still leave the next pull scheduled. Today a single network failure can leave either one hanging.

The bind test in the "More" fragment test class only covers an answering backend. It registers taken@example.com, logs in through the weibo extra_login, opens ActivityBindAccount, fills the form, and waits for the register_exist toast. Nothing checks what happens when the request gets no answer. The likely fault is in the bind flow's failure path: the ProgressDialog it shows is probably only dismissed on a response. The pull scheduling probably has a similar gap, with no alarm rearmed after an error. Both app-side fixes still need a look.

To test this without mocking the HTTP layer, I add an `unanswered()` helper to the test base. It opens a ServerSocket on port 0, closes it, and points the `mradar.server` property at that now-dead local port. The bind test then fills the form against that port and waits until the latest dialog is a ProgressDialog that is no longer showing. After that it restores `server.url()` and repeats the existing taken-email flow. This pins down that the screen is usable again after the failure, without relying on timings.